When the ad content reports a zero video width or height, the video path in the interstitial own-render view still computes a size from them. This divides by zero and can give a broken layout or a crash. Like images, such videos should keep the container's default size.

Right now handleVideo in InterstitialOwnRenderView takes content.videoWidth and content.videoHeigth as they are and passes them straight to computeWHByRadio. The result sets curVideoWidth, curVideoHeight and the adContainer layout. Per the existing comment, the image path only resizes after a positivity check, but the video path has none. A zero width or height therefore reaches the division inside computeWHByRadio. I haven't confirmed what that division yields, since it depends on the numeric types, so that still needs a look. Either way the layout can't be trusted.

I'll follow the image path and run the whole computeWHByRadio block only when both values are strictly greater than zero. Otherwise the container keeps its default size, and curVideoWidth and curVideoHeight keep whatever they already held. Negative values get skipped too. I'm guarding here, not making computeWHByRadio tolerate zero, so the two media paths stay consistent. Probably nothing else depends on this. Tests should check that zero in either dimension leaves the container untouched, and that positive sizes still resize it as before.